The common OkHttp interceptor changes one shared headers map on every request. When several requests run at once, those writes overlap and can corrupt the map or throw errors. Concurrent requests should build and publish the global headers without interfering with each other.

Right now `intercept` fills the shared `headers` field on whatever thread OkHttp's dispatcher calls it from. It puts the token from `SPUtils` and other values into that map. Then it assigns the same map to `GlobalParam.httpHeaders`. Nothing coordinates these steps. If two calls run at once, they write to the map together, which can corrupt an unsynchronized map or throw `ConcurrentModificationException` while some other code is iterating it. The simplest fix is to wrap the whole fill-and-publish block in `synchronized (headers)`, so only one thread at a time touches the map.

I am leaving the User-Agent header and `chain.proceed` outside the lock. They don't touch `headers`, and holding the lock during network I/O would serialize every request. A per-request copy of the map would be another way to do this, but it changes what `GlobalParam.httpHeaders` refers to. Readers of that field probably still iterate it without the lock, so that needs a look. A test should fire many requests in parallel and check that none throws and that the token header is present.